The member price on the home "Hui Yuan Plus" wares item is styled on the assumption that every price ends in a point and two decimals. Prices like "12", "5" or "12.5" come out wrongly sized, and very short prices can crash the list while binding. The yuan sign and the decimal part should be small, the whole-number part large, whatever the decimal format, and no price string should crash the item.

Right now the code prefixes the trimmed price with "¥" and sets three AbsoluteSizeSpans: 9dp on the sign, 12dp from index 1 to length - 3, and 9dp on the last three characters. That only works for strings like "¥12.50". For "¥12.5" the 12dp span covers just "1" and "2.5" turns small. For "¥120" the 12dp range is empty and the whole "120" lands in the small part. For "¥12" or "¥5" the ranges go backwards or negative, and SpannableStringBuilder.setSpan probably throws, taking the bind down with it.

I'd rather find the split from the data than count characters from the end. I take the index of the first '.' as the split, falling back to the full length when there is no point. Index 0 is always the "¥", so only a positive index counts. Digits from 1 up to the split get 12dp, and the point plus whatever follows gets 9dp. Each span is applied only when its range is non-empty: the large one when split > 1, the small one when split < length. A price like ".5" therefore skips the large span, and an integer price skips the small one. The sign span and the white ForegroundColorSpan over the whole string stay as they are, so nothing else in the binding needs to change.

A test should check span ranges for "12.50", "12.5", "12", "5" and ".5". Each should get the sign at 9dp, the integer digits at 12dp and the decimals at 9dp, and none should throw.